The Robolectric job tests for the room kit each unwrap Dart's replies and sink events on their own. A pigeon reply or event arrives as a single-element list that holds the object's fields. To get at those fields, every test file either defines a private helper (`code`, `event`) or writes out the same chain of casts and `single()` calls inline. The unwrapping is therefore spelled several slightly different ways across files, and the intent gets lost in the casts. I want one shared way, from the test harness package, to read a reply's or event's fields, used the same way in every job test.

In this RTC media test, `rtc` sends a pigeon call to `RoomRtcControllerApi` and returns the raw reply. A private `code(reply)` casts the reply to a list, takes its single element, casts that to a list and returns index 0, which is the SimpleResponse code. Every code assertion in the effects/mixing, camera/beauty/virtual-background and screen-share tests goes through `code`, including the one in the screen share that reads `reply.value` after the activity result arrives. The other test files repeat the same unwrapping in their own way. ChatJobsTest has an identical `code`. WhiteboardJobsTest has `event`, which casts to a list and takes `[0]` instead of `single()`. LiveJobsTest, AppInviteJobsTest and ChatJobsTest's `received` inline the `single() as List<*>` chain.

The root problem is that the wire shape is "a one-element list wrapping the object's field list", and nothing in the harness names it. `com.alnetra.infinitechain` already provides `DartApp` and `DartObject`, so a top-level `fields(message)` there is the natural home. It should return the inner field list, and every test should import it. I prefer one general `fields` over promoting `code` to the library. Many callers want more than the first field: the history's triple, the live info at index 2, the invite's members, the event's state at index 1 or 3. A `code` helper would cover only part of them, while `fields(x)[0]` reads almost as clearly.

In this file the change is mechanical. I import `fields`, delete the private `code`, and rewrite each `code(rtc(...))` as `fields(rtc(...))[0]`. That covers `reply.value` too. The expected values stay as they are: 0L, 30005L for stopping the unknown effect 8, and 30003L for `setBeautyEffect`. I leave alone the `enableLoopbackRecording` check before screen sharing that compares `(... as List<*>).single()` against the `[-1L, message, null]` error triple. That reply is a pigeon error envelope, not a wrapped object, so calling it "fields" would misdescribe it. The `joinRtcChannel` line in LiveJobsTest is a wrapped reply like the others, but I'm leaving it as it is.

One edge case to settle is whether `fields` should use `single()` or `[0]`. Whiteboard's `event` used `[0]`, which tolerates extra elements. `single()` is stricter and matches the other helpers, so a malformed reply fails loudly. I'll have `fields` use `single()`, and I need to confirm the whiteboard events really carry just one argument so the stricter helper doesn't break them. Whatever `fields` does with a wrong shape, the cast or `single()` will throw, which in a test is the right outcome.

Beyond the four files above, other job tests probably carry their own copies of `code` or `event`. I'll search for `.single() as List<*>` and private `code(` helpers and move them over too. The library function itself needs to exist with a signature taking `Any?` and returning `List<*>`, so it fits both `dart.pigeon` results and `dart.event`/`dart.events` payloads.

The tests should pin down exactly what they did before. Every expected code and event payload stays the same, so a green run shows `fields` is behaviourally equivalent to the removed helpers. The destructuring in ChatJobsTest (`val (code, _, found) = fields(history)`) is a good check that the returned list works with component functions, since `List` supports destructuring through index 2.